Two Javadoc comments in AppConstants describe the wrong constant: the "starts a query string" note attaches to MODIFY_DATE, and the progress-dialog size note attaches to TEXT_SIZE_10_INCH. Each should document the constant it describes, since activities now use these constants instead of literals.

Javadoc binds to the declaration that follows it. Today DATE_STRING ("?dt=") comes before its comment, so the warning that it starts a query string lands on MODIFY_DATE. In the font block, the note about progress dialog text (22 and 26 on tablets, 18 on phones) sits before TEXT_SIZE_10_INCH, so it documents body text at 18 instead of the dialog sizes. Several activities are being switched from hard-coded 12, 14, 16, 18, 22, 26 and 50 to AppConstants fields, so anyone hovering those references in an IDE would get misleading docs.

I move each declaration to the other side of its comment rather than rewording the comments, because the text is correct and only its position is wrong. The values stay the same, so nothing changes at runtime. Whether the other referenced fields, such as PROGRESS_DIALOG_PHONE_TEXT_SIZE and IMAGE_CORNER_ROUNDING_PIXEL, hold the old literals still needs a look. No runtime test applies; a generated Javadoc check would confirm each comment attaches to the right field.